Network calls made through the shared request queue in the Util helper fail on current Android versions, because the default queue setup depends on the Apache HTTP client, which newer platforms no longer ship. Requests need to work again on those devices.

Right now getRequestQueue lazily creates a single static queue with Volley.newRequestQueue on the application context. That helper also links the Apache HTTP client, which current platforms no longer provide, so building the queue is probably where requests break on newer devices. I don't want to add the legacy Apache library back or branch on API level. Instead I'll build the RequestQueue myself over HurlStack wrapped in BasicNetwork, which only needs HttpURLConnection.

The easy thing to miss is that a hand-built RequestQueue doesn't start itself the way the helper's queue does, so I have to call start() right after creating it, or requests will just sit in the queue. I'll use NoCache rather than a disk cache. That drops the helper's cache directory, which probably matters little for these API-style StringRequests, but I should confirm none of them rely on cached responses. The method is synchronized and still checks for a null context. A test should check that a request sent through this queue returns a response on a recent API level.